Status constants for common, message-less results are currently spread across several holders. Some code uses `Statuses.FAILED` and `Statuses.OK`, some uses `StatusCodes`, and some uses `Status.OK`. Callers cannot easily tell which one to use, or whether they are equivalent. Every caller, starting with the identity repository's profile-list lookup, should report these outcomes through one shared set of status values.

Today `IdentityRepositoryImpl` reports the profile list through `Statuses`. If registering the agent-ready listener fails, it passes `Statuses.FAILED` with an empty list and no current profile. On ready, it passes `Statuses.OK`, either with the list or, when the list is null, with an empty list and the cached `currentProfile`. The menu repository does the same job with `StatusCodes`, so the two screens answer the same question with constants from different places. The shared `CommonStatus` holder gives one immutable `Status` per code. I switch the OK paths to `CommonStatus.OK` and the failure path to `CommonStatus.GENERIC_FAILURE`, which is the closest match to a generic failure.

I keep `GENERIC_FAILURE` here rather than `NGP_PLATFORM_NOT_CREATED`, the value the menu repository reports on the same `onFailed` path. That keeps this file a pure migration. Whether failure should be reported as platform-not-created probably deserves its own decision. Other users of `Statuses` still need a look before that holder can go. A test should pin that `onFailed` yields a failure status with an empty list and a null profile, and that a null list yields OK with an empty list and the current profile.